The reader panel tests only check flat cases. The outline test taps a top-level entry and never checks that a parent entry opens to show its child, or that tapping the child jumps to its page. The search test only checks whole-word matching with lowercase text, so it never checks whether searching ignores case by default and respects case once "case sensitive" is ticked. Both behaviours should be pinned so regressions show up.

The shared fixture that builds the test paper is gaining a child under the first outline entry, titled "Its references" and pointing at the second page. Today the outline test clicks row 1 of `bookmarkList` and expects `currentPage` to be 1, which relies on row 1 being the second top-level entry. I want the test to do more: click row 0 so the first entry expands, then assert the adapter holds 3 items (two top-level entries plus the child). Row 1 is then the child, and clicking it should still land on page index 1. This checks both that expanding works and that a nested destination resolves, without changing the final assertion.

For search, the current test sets the text and fires `IME_ACTION_SEARCH` twice, repeating the same lines. I'll wrap that in a small local `find` helper that returns `searchTextListAdapter.itemCount`, which keeps the new cases short. With whole words on, "reader" should still give 0 results. "Readers" should give 2, which shows that matching ignores case by default. Once `checkBoxCaseSensitive` is ticked, "Readers" should drop to 0 and "readers" should give 2. I leave the last search as lowercase "readers" so that clicking row 1 still goes to page index 1, as it does now.